When someone enters a live room, the enter test checks the anchor name, the competition title and the roomId sent to /room/in.htm. It does not check that the room's notice from that response appears in the chat. We want the test to confirm the notice is displayed as a system announcement on entry.

The room-enter test opens room 1001 and waits for the anchor text "赵解说". It asserts the competition label reads "赵解说中超直播间" and that /room/in.htm was called with roomId 1001. Then it presses back and checks the exit call. Nothing checks the notice that comes back with the enter call. ChatListTest used to cover the announcement line by pushing an A10 frame. That frame is going away in favour of the notice from /room/in.htm, and ChatListTest now expects "系统公告：文明观赛" among the lines without pushing A10. So the enter test is the natural owner of "the notice arrives with the room".

I add a single ChatRoomScreen.waitForLine for "系统公告：文明观赛" right after the roomId assertion, before leaving. A wait suits this better than a plain assertion, because the chat list may fill in after the header. The test should pin the exact prefixed text, so that a missing prefix or a notice that is never rendered fails. I also update the class comment to mention the notice.